Calls to Tools.operFloat across the app pick the arithmetic operation with bare numbers such as 1, 3 and 4. It is hard to tell which operation each gift or price calculation uses, and easy to pass the wrong one. Every call site should name its operation clearly.

In ProductDetailFragment the gift amount comes from Tools.operFloat(bookInfoBean.getHotelDisplayPrice(bPayNow), 2, 4). The comment above it only repeats "arguments 2 and 4", so a reader cannot see that 4 means division without opening Tools. The same habit appears elsewhere: 1 is used for adding totals, 3 for multiplying by 0.13, 0.6, about 0.1 or an item count, and 4 for dividing by 2 or by a day count. I will replace these literals with named constants from com.common.utils.CommonConstant (FLOATADD, FLOATMUL, FLOATDIV) and import the class where it is needed. A local enum in Tools would be the other option, but a shared constants class lets every module use it the same way.

The values must stay 1, 3 and 4. Otherwise the gift figures change silently, so I still need to check the definitions in CommonConstant. Other call sites, in the adapters, the beans and CartPayActivity, get the same treatment. The comment in this fragment should also be reworded. A test should confirm that operFloat(x, 2, FLOATDIV) still returns x/2 with the same rounding, and that each constant matches the old literal.